On Android 12 and later, the Duha dhikr reminder alarm is registered with a PendingIntent that is declared mutable, even though nothing ever fills in or changes the intent. The reminder should be registered as immutable instead, with scheduling otherwise unchanged.

On API level S and above, DuhaDhikrAlarmReceiver builds an explicit Intent aimed at itself and wraps it with PendingIntent.getBroadcast using DuhaPrefs.ALARM_ID and FLAG_MUTABLE | FLAG_CANCEL_CURRENT. Android 12 requires one of the two mutability flags, and mutable was chosen here, but the alarm never has extras merged into it. The explicit component and the request code fully describe what should fire, so FLAG_IMMUTABLE fits. I keep FLAG_CANCEL_CURRENT so that re-arming still replaces any earlier pending alarm. The pre-S branch stays as it is, since those versions do not require a mutability flag.

Other receivers and scheduling services, such as QuranAlarmReceiver and SyamWhiteDaysSchedulingService, still pass FLAG_MUTABLE. They probably deserve the same review, each on its own merits. A test should check two things on an API 31+ device: the Duha alarm still fires at the scheduled time, and rescheduling cancels the earlier pending alarm instead of leaving two behind.